The app builds its dialogs on its own dialog and builder classes, AppDialog and AlertDialogBuilder, which live in the unnamed package. Callers reach into the builder's params field to set the message or cancelability instead of calling ordinary setters. That code is odd and hard to maintain. The app is already on AndroidX, so the wanted outcome is that the home screen's exit and info dialogs, and the dialogs elsewhere in the app, become standard AppCompat alert dialogs. They should keep the same titles, messages, buttons, themes and cancel behaviour, and the custom dialog classes should no longer be used.

Right now HomeActivity's onBackPressed makes an AlertDialogBuilder, sets the exit title and inflates exit_dialog into it. The public exitDialog field is typed as AppDialog. The info case in onClick builds a second AlertDialogBuilder and writes the version string straight into builderInfo.params.message. Then it calls setPositiveButton(...).show(). That direct field write is the main thing with no clean counterpart. It hints that the homegrown builder only partly follows the platform API.

I'm switching to androidx.appcompat.app.AlertDialog and its Builder instead of wrapping the custom classes further. The calls the code already makes, setTitle, setPositiveButton, show and create, match that API. So the move is mostly a change of types. params.message becomes setMessage, and params.cancelable becomes setCancelable. EditPhotoActivity's reset dialog still has to stay non-cancelable, and EditVideoActivity's music dialog still needs its R.style.Theme_dialog_music theme passed to the Builder constructor. Everything that holds or takes these dialogs has to move together. That means exitDialog, saveDialog and progressDialog, the ConfirmClickListener and CutMusicClickListener constructors, and ActivityUtils.createLoadingDialog. The casts of ViewDialogHolder.dialog to AppDialog also change, so I'll check what ViewDialogHolder actually creates. The cast will fail at runtime if it still builds the old type.

Once the old imports are gone, I'll search the project for any leftover use of AppDialog or AlertDialogBuilder before deleting those classes. For testing, I'd check a few things. Back on the home screen should show the exit dialog with its custom layout. The info dialog should show "Version: 19.0" with an OK button. The loading dialog and the reset dialog should not be dismissible by back or an outside tap.